Saving a product picture from the full-screen viewer to the phone's gallery does not work on Android 11 and later. The viewer caches the picture and then registers the cached file's path with the gallery, and newer Android versions refuse that path. Users should be able to save any picture they are viewing on current devices: it should appear in the gallery, and the "图片已下载至手机相册" toast should still show. The whole flow also needs covering by a test: opening a banner picture, turning pages, saving, and going back to the product page on the same picture.

Today the download handler in `ProductLargeImageActivity` compresses the shown bitmap to JPEG at quality 70 into a cached file through `bos`. Only if that succeeds does it build a `ContentValues` row. The row has a title of `productId + "-" + currentIndex`, a display name, a date taken, a MIME type of "image/jpg", `Media.DATA` pointing at the cached file's absolute path, and a size. It inserts the row into `Media.EXTERNAL_CONTENT_URI` and then shows the success toast. Android 11 and later refuse a caller-supplied DATA path, so the gallery entry cannot be made to point at our private cache file. The save is broken there even though the cache write itself works.

I will stop writing DATA. Instead I insert the row without it, open an output stream on the URI that `insert` returns, and compress the bitmap into that stream a second time. The platform then owns the storage, and the same code works on older versions too. I considered copying the cached file into a public folder and keeping the DATA path, but that is the approach newer versions forbid. The cache file stays as it is, because other code may rely on it, and the test checks that it exists. While I am in this code I will correct the MIME type to "image/jpeg", which is the real type name.

The stream work can throw `IOException`. When it does, I show the failure toast "缓存图片失败" instead of claiming success. The success toast moves inside the try block so that it only appears after the stream is written and closed. I should also look at whether `insert` can return null here, because opening a stream on null would not be an `IOException`. The row is still only inserted when the first compress succeeds, as before.

The test needs to drive the real flow. From a product page opened with id 1001, it clicks the banner page that is actually showing. ViewPager child order is not item order, so I will add a small helper that picks the child whose left edge is nearest the pager's scroll position. The test captures the started intent, opens `ProductLargeImageActivity`, checks that the title reads "1/3", then sets the pager to item 2 and checks that the title reads "2/3". Saving needs a loaded bitmap, so the test waits until the shown page's `ImageView` holds a `BitmapDrawable` before it clicks `prod_large_download`.

The test then pins down four results. The latest toast is the success text. The cache file `temp/1001/2` exists under `CacheUtil.getCacheBasePath()`. Exactly one MediaStore row has the title "1001-2". Finally, pressing `prod_large_ib_back` finishes the viewer; after the result is fed back to the product page with `receiveResult`, the banner's current item is 2. This covers both the save fix and the return-to-same-page behaviour.